When a user asks for help from the editor, the request reaches the app's command dispatcher, and nothing happens. Help should open the manual in the requested language (1 = German) if it is already on the device. Otherwise it should offer to download it. Right now the manual download dialog can't be reached from the app at all, so users have no way to get or read the help.

The dispatcher switches on the request kind. It handles showing dictionaries (1041) and printing (1044), but nothing handles the help request the native side sends, so that request falls through and does nothing. I'll give it a kind constant, 1042, next to the others and handle it in the same switch. The handler reads int "helpLanguage" from the command data and stores it in the existing helpLanguage variable, which is probably a field that the download dialog or the activity reads later; I should confirm that. It then builds the expected file from AppUtils.getHelpDirectory() and the activity's getManualFileName(helpLanguage). If that file exists, it opens it with AppUtils.openPdf. If not, it shows HelpPdfDialog. I'm checking only whether the file exists. I'm not checking whether it is current, because update checks already go through the CONFIG_CHECK_FOR_UPDATE_HELP preferences, so a present manual is simply opened.

The download test currently calls HelpPdfDialog.showDialog directly, because nothing else reached it. It should instead post the real help command as a packet. On a fresh device, the download button should appear, and the existing progress and preference assertions should still hold. After the download finishes and the dialog closes, posting the same command again should start an activity whose wrapped intent (Intent.EXTRA_INTENT) has the manual's file Uri as its data, and no dialog should be showing.